The base scene task API has changed. Its setters for the idle hint, the prompt effect, the brush entity, and the start and end actions now carry new names, and task completion is now called finish. HScene16bWorld still calls the old names, so it no longer compiles against the updated base classes. Other scene worlds are being moved to the same names. This scene needs to be brought in line so the project builds. The honey-wall brushing, the talk prompts and the bee task should all behave exactly as they do now.

HScene16bWorld configures its tasks through a set of setters. setIdleHintAction runs a delayed brush-drag hint after two seconds of idling, moving 300 units down from the brush center. setPromptAction plays the yangyang talk audio. setBrushEntity registers the brush, and setStartAction and setEndAction play the success sound and the closing line. The bee spawn task ends with BeeSpawnTask.this.complete(). The shared base API has probably been renamed. Other scene worlds now call setEndEffectFactory, setEffectSupplier and finish(), even where they used different old names such as setHintAction or setHintActionProvider. That suggests several aliases are being folded into one set of names.

I will only move each call onto its new name and leave every argument untouched. The idle hint becomes setEndEffectFactory and the prompt becomes setEffectSupplier, matching the other scenes. The brush becomes setMaskEntity, the start action becomes setPlayAction, the end action becomes setExitAction, and complete() becomes finish(). I won't add compatibility shims in the base class, because the other scenes are already moving to the new names. The mapping for setMaskEntity, setPlayAction and setExitAction should still be checked against the base class declarations, so that each one takes the same functional type and runs at the same point in the lifecycle. Otherwise a hint or sound could fire at the wrong moment.

For testing, the scene should compile. The drag hint should still appear after two seconds of idle time. The prompt audio, the "2great" sound and the closing line should still play. The bee task should still end the scene after the fade-out and end title.